The add-document screen has fallen out of step with the shared code it depends on, and it no longer builds. The image helper, the text-change bindings, the upload response type and the document info dialog have all changed. The screen must work again end to end. The user reads the info dialog, grants camera permission, takes a photo, crops it and uploads it. The uploaded file must be the cropped image. If the camera cannot start, the user should see a "something went wrong" message rather than nothing. A successful upload should still mark the document uploaded and show it read-only.

Today the screen reads the camera target through `imageHelper.photoUri` in two places: the capture result and `takeFromGalleryCallback`. It starts the camera with `takePictureFromCamera(requestCaptureImage, takeFromGalleryCallback)`. After cropping, it ignores the crop result beyond checking `isSuccessful`. It reads `imageHelper.filePath`, decodes that into `binding.ivDocument`, and stores it as `imagePath`, which is what gets uploaded. The sibling `ProfileActivity` is moving in the same direction. The helper now exposes `getPhotoUri()`, and its second `takePictureFromCamera` argument is a failure callback, so I'll follow the same pattern here. That lambda should call `documentViewModel.showErrorMsg(getString(CoreR.string.something_went_wrong))`, the way the profile screen uses its own view model.

The crop path is the part that needs care. With `filePath` gone from the helper, the cropped file has to come from the crop result itself, through `result.getUriFilePath(this)`. That call returns a nullable path. If it is null, I leave `imagePath` untouched rather than storing a null, and the rest of the success branch carries on as before. Decoding into `ivDocument` was tied to `filePath`. I still need to look at how the preview gets drawn once the path comes from the result, so the user doesn't end up with a hidden "add image" prompt and an empty image view.

In `takeFromGalleryCallback`, `getPhotoUri()` may be null. I'll launch `requestCaptureImage` only when a URI exists instead of passing null into `TakePicture`. This callback is no longer passed to the helper. Whether anything else still uses it needs a check before I decide to keep it.

The upload observers used the `onResponse(true, false, false)` extension. The response type is now a Kotlin `Result`, as `DocumentActivity` now shows with `isSuccess` and `getOrNull()`. Here I'll test `it.getOrNull()?.isSuccess == true` in both the document and the vehicle (`uploadObsaTraResponse`) observers. That keeps the existing success behaviour: set `isUploaded = 1`, redraw through `setDocumentData`, and in the vehicle path also hide `btnSubmit`. A failed `Result` or a body without success simply does nothing. That matches the old true-only branch, as far as the shown code goes.

The RxBinding calls move from the static `RxTextView.textChanges(view)` to the Kotlin extension `view.textChanges()` on `tvIdNumber` and `tvExpirationDate`. The map-and-visibility logic after them stays as it is. `DocumentAboutDialog.newInstance` takes a lambda whose argument was never used, so I'll drop the named parameter. Every path still asks for the camera permission. I'm also adding a small `goToDocumentDisplayActivity(document)`. It opens `NotificationImageActivity` with the document name under `"products"` and `documentImage` under `"pictureData"`. Those keys need checking against what that activity actually reads, and that module has to be a dependency of this one.

For tests, I want a few things pinned down. A successful crop should set `imagePath` to the crop result's path, and a null path should leave it unchanged. A camera launch failure should emit the generic error through the view model. A successful `Result` on either upload stream should set `isUploaded` to 1, and the vehicle stream should also hide submit. A failure `Result` should change nothing. Finally, empty text in either field should still hide that field through the `textChanges` stream.